The undo and redo history handlers in the text design tool cast their registry owner to LegacyObviLixOptionToolPanel. When they are registered on the text design option panel, they would throw ClassCastException. Undo and redo should refresh that panel's history options as intended.

Right now HistoryRedoCall.call, and HistoryUndoCall.call with the same body, casts registryOwner to LegacyObviLixOptionToolPanel. It then reads HistoryState from the event and calls updateHistoryOptions on the panel. The comments say plainly that any other owner throws ClassCastException. These handlers are meant to serve the text design panel, so the cast has the wrong type, and the comments name the wrong type too. I am changing both handlers to cast to LegacyTextDesignOptionToolPanel and updating the comments to match.

I am keeping the hard cast rather than adding an instanceof check that quietly skips. A wrong registration should still fail loudly, as the comments already say. LegacyTextDesignOptionToolPanel needs to expose updateHistoryOptions(HistoryState), and that still needs a check. The registration site should also be checked, to confirm that these handlers really bind to that panel. A test should fire undo and redo events with a text design panel as owner and check that its history options are refreshed with no exception.